In the order-car screen, the latest selectable date is wrong in late December. When today plus two days runs past the end of the month, the date comes out as month 13 of the current year. It should roll over to January of the next year, so the limit and the string comparison against it stay valid.

When maxDay exceeds lastday, maxDate is built from split[0] as the year, the parsed split[1] plus one as the month, and maxDay minus lastday as the day. That works from January to November. In December it produces month 13 of the same year. The comment further down says plain string comparison only works because both sides are zero-padded dates, and a "13" month breaks that. Every comparison of a next-year date against maxDate then gives the wrong answer.

I compute the next month with modulo 12 plus one, so 12 wraps to 1. When the result is 1, I take the year from split[0] plus one, and otherwise I keep split[0]. getInt still pads the month and day. A test should check that the 30th of December with lastday 31 gives the next year, month "01", day "01". It should also check that a mid-year month end still moves to the following month of the same year.